The privacy dialog on the splash screen breaks in two situations. If it comes due while the activity is stopped, it fails or never appears. After the activity is recreated, the restored dialog no longer answers the user's choice. In both cases the user is left stuck on the splash screen. The dialog should appear once, and agreeing or refusing should always work.

Right now showPrivacyDialog always builds a fresh PrivacyDialog, attaches a PrivacyChoiceCallback and adds it under the "privacyDialog" tag with commit(). If this runs after the activity has saved its state, commit() throws. The catch block swallows the exception, so no dialog is ever shown. After recreation the fragment manager restores the old dialog on its own, but the listener was never saved with it, so its buttons do nothing. Calling the method again would also stack a second dialog on top of the restored one.

My plan is to look up the fragment by tag first and reuse it if it exists. I give it a new callback bound to the current activity, and I return early if it is already added. For the first show I switch to commitAllowingStateLoss, so a dialog due while the activity is stopped is still added and shows when the activity comes back. Tests should check three things: the dialog shows after stop and then start, exactly one PrivacyDialog exists after recreate, and agreeing on the restored dialog starts LoginActivity.